The MFC model's operationalReadiness field is typed as a plain VariableValue[Symbol]. That lets a value from any symbol list, such as a Mode or State symbol, sit in the readiness slot and still compile. The field should only accept OperationalReadiness symbols, so that such mix-ups are rejected at compile time.

Today the MFC case class declares operationalReadiness as VariableValue[Symbol]. The rest of the file already imports Good and OperationalReadiness.ValueType under the alias OperationalReadinessType, so the field clearly means readiness. Its type, though, says nothing about which symbol list the value comes from. Other access code is moving in the same direction. The calibration children now use Cal.Cmd.Symbol and State.Symbol, and the sensor's available child uses Availability.Symbol, each in place of a generic symbol type. I'll bring MFC in line by typing the field as VariableValue[OperationalReadiness.Symbol]. That means adding OperationalReadiness to the symbollists import next to Availability, Cmd, Mode and State. I'm not adding an import alias, because the type reads more clearly when it is qualified with the list it comes from.

Whatever builds or copies an MFC, such as the initial value built from Good or the domain child for operationalReadiness, probably still infers Symbol. Those places need a look to confirm that they now produce the narrower type. A compile is the main check: a wrong symbol list in that slot should fail to compile. An existing MFC construction test should still pass unchanged.